The game packs fragment calls its framework accessors through the opaque short names n() and q(). It reads its argument bundle through n() and gets its host activity through q() for the loading helper, toasts, page requests, the image loader and row inflation. Nobody reading the file can tell what these calls return without looking elsewhere, and they differ from the standard Fragment API that the rest of the codebase is moving to. The fragment should read its arguments and reach its activity through the standard, self-explaining accessors, and its behaviour should stay exactly as it is.

Right now bindViews takes gameId from n().getInt("gameId"), and the comment already says the bundle must be non-null and that a missing key reads as 0. Everything that needs a Context or Activity goes through q(): it is passed to LoadingHelper.init together with the main_view container and the retry listener, to ToastUtil.show in onError, to ApiClient.requestGamePacks in onLoadMore, to the ImageLoader built in the PacksAdapter constructor, and q().getLayoutInflater() inflates games_packs_item in getView. From how they are used, n() behaves like getArguments() and q() like getActivity(). Their names say nothing, and the other fragments I'm touching are already being switched to getActivity() and onCreateView.

I'll swap each call for its standard counterpart: getArguments() in bindViews, getActivity() everywhere else, and I'll update the comment to name getArguments(). I'm not adding a wrapper helper in this class or in a base class, because the standard accessors already say what they return. The semantics shouldn't change. getArguments() can still return null, and the existing comment records that as a precondition and not as something handled, so I won't add a null check here. Callers still have to supply the bundle, and a missing "gameId" still reads as 0. getActivity() can return null once the fragment is detached, for example when onError or onLoadMore fires late. That risk is the same as it was with q(), and it is not what this task is about.

The sibling fragments get the same treatment, and GameListFragment also picks up a moved GameInfo/GameManager package, so the build has to be checked as a whole. A test should pin down that gameId still comes from the "gameId" argument and reaches requestGamePacks, and that the loading view and row inflation still work with the host activity.